The transport and bus-details screens have two regression gaps with no test guarding them. First, when the server refuses the transport data request ("Transport is closed."), the form is left without its areas. Tapping submit there should refuse with the "child required" error, and tapping the terms link should open nothing. It must not crash or launch a broken screen. Second, rotating or otherwise recreating the bus details screen should keep the bus info list filled in, not show an empty page. Both need Robolectric coverage.

The transport tests currently exercise the happy paths: opening the transport form from the dashboard menu, picking children and areas, and checking what gets saved (for example the SIBLINGS field). Nothing covers the case where GetTransportData comes back as an error object. In that state the activity probably never builds its area list or the data the terms link relies on. A submit click or a tap on the clickable terms span could then dereference something empty or start an activity with a bad intent. The bus details screen is only tested on a fresh launch, so a lifecycle recreate that drops the fetched info would go unnoticed.

For the first scenario I'll use the stub server's override hook on "api/Home/GetTransportData" to return errorObject("E1", "Transport is closed."). Then I open the form through tapMenuItem and next, the same way the other tests do, and wait for that toast so I know the failure has been handled before I interact. Submit should surface ErrorText.ERRORSTRING_CHILDREQUIRED as the latest toast, because validation checks for a selected child first. For the terms, textView_checkBox holds a Spanned with a ClickableSpan. I'll take the first span, call onClick directly, idle the main looper, and assert that getNextStartedActivity is null. Invoking the span directly rather than faking a touch on the TextView is simpler and exercises exactly the handler in question.

For the recreate scenario I can't use next(), because I need an ActivityController in order to call recreate(). So I'll poll the dashboard's shadow for the started intent with waitFor, storing it in an AtomicReference since the lambda needs to set it. I then build Activity_BusDetails from that intent with Robolectric.buildActivity(...).setup(). Before recreating I wait until the ViewPager has two children, so the pages exist and the data has loaded. After controller.recreate() I have to fetch the ViewPager again from controller.get(), because the old view hierarchy is gone. The existing pageList helper locates recycleView_busInfo among the pager's children.

One edge case is that after recreation the adapter may be set asynchronously, so I wait for a non-null adapter before asserting. I'll assert an item count of 4. That is what the stub data should produce for bus info, and I still need to check it against the first-launch test so the number really reflects the restored content rather than a placeholder. If the activity doesn't keep or refetch its data across recreation, this assertion is what catches it.

Imports need adding for Intent, Spanned, ClickableSpan, assertNull, Robolectric, ActivityController and stubserver.SchoolServer. I'm assuming that AppTestSupport's setup resets SchoolServer overrides between tests. That still needs a check, otherwise the transport error override could leak into later tests in the class.